SoundboardService no longer compiles against the reworked AudioService base class. It still overrides a skip-action hook and uses the old field names for playback state and the focus helper. It needs to build again, and skip, replay-from-start and focus handling must keep working as before.

AudioService now exposes getNextAction as the overridable hook for the skip intent. Its playback state field is playbackState, and its focus object is focusHelper, an AudioFocusHelper. SoundboardService still overrides getSkipAction, still reads state, and still calls focusManager. So its @Override has nothing to match, and the field references do not resolve. The fix is to follow the base class names rather than add aliases or wrappers back in AudioService, where they would only duplicate fields.

The subclass keeps returning its own soundboard SKIP action string from getNextAction. onStartCommand still maps that action to skip(). play() still seeks to 0 only when playbackState is Playing and the player can perform SEEK_TO. AudioPlayer grants SEEK_TO only once it is prepared. The focus request still passes 3 and still sets focusState to Focused on success. Other subclasses probably need the same renames, which is worth checking. A test should confirm three things: the SKIP intent triggers skip, a second play while playing seeks to zero, and a null focusHelper leaves focusState unchanged.